When changing a password in the password dialog, a rejection from the data source goes unnoticed: the dialog closes as if the change worked and the user sees no error. The dialog should stay open and show the error when the new password is rejected. The intended tab order should also take effect: the three fields top to bottom, then OK, Cancel, Help.

In the OK handling, once the new and confirmation passwords match, the code calls setRsrcDetailPassword and then always falls through to close the dialog. The comment there even says so. Inside setRsrcDetailPassword, a DataSourceException is caught, its stack trace is printed, and the method returns early, leaving the old password in the application context. The user gets no feedback and loses the dialog. Separately, the ArrayFocusTraversalPolicy is installed on m_pswdPanel. Since the traversal set includes the OK, Cancel and Help buttons, the policy probably belongs on m_mainPanel, and it only applies if that panel is a focus cycle root.

I could change setRsrcDetailPassword to return a status or rethrow. The app context password already records whether the update succeeded, though. So after the call I compare newPwd with ApplicationContext.JPegApplet.getStrPassword() and return if they differ, which keeps the dialog open. In the catch block I show e.toString() through ApplicationContext.showMessage. The comment needs to read "unless" instead of "even if". Tests should check three things: a rejected update leaves the dialog open and shows the message, a successful one closes it, and Tab moves through the fields and then the buttons in order.